The notifications test only checks that reading a notification fires an internal "count changed" event. It opens the notifications screen directly and never shows that the user can reach it, or that the badge they see changes. I want it to follow the real path instead. Start from the launcher and land on Home. See the More tab's unread badge. Open notifications from the More list and read items by tap and swipe until the server's unread count hits zero. Then confirm the badge disappears. Deleting one must still remove it from the server's inbox.

Right now `readingOneLowersTheBadgeCountAndDeletingOneRemovesIt` builds `NotificationsActivity` with no intent. It registers an observer on `LocalChangeBus` for "change_notification_count" and calls `onToggleRead` for "ntf-1". It then waits until the server's unread count drops by one and the observer has fired at least once. After that it deletes "ntf-2", checks the adapter holds 3 items, lets the snackbar time out, and polls the server until "ntf-2" is gone. The badge check is indirect: it proves an event went out, not that Home's More tab reloaded and hid the badge. The test also never proves the screen is reachable from the app.

I'll drive the flow from `SplashActivity`. I poll `getNextStartedActivity` until splash hands off, then build `HomeActivity` with that intent so Home gets whatever extras splash puts there. The More tab is the fourth child of the `R.id.navigation` view, and its badge is that tab's second child. Finding them by position is brittle, so it probably needs a look if the bottom bar layout changes. I wait for the badge to become VISIBLE, click the tab, and idle the main looper. Then I look for the `R.id.other_list` RecyclerView. Robolectric doesn't lay out RecyclerViews on its own, so I measure and lay it out explicitly, with a tall 20000 height so every row binds. A small helper, `rowTitled`, finds the row whose `R.id.title` matches `R.string.other_notifications` and clicks it. I assert that the started intent targets `NotificationsActivity` and build that activity from the intent.

For reading, I want both real gestures represented. I lay out the `R.id.notifications` list and tap the row tagged "ntf-1", which should read it. Then I call `onToggleRead` for "ntf-2" and "ntf-4", standing in for right swipes, since simulating a swipe through ItemTouchHelper in Robolectric is unreliable. The wait then requires the server's unread count to be 0 and the Home badge to be GONE. That pins the visible outcome rather than an internal bus message, so the `LocalChangeBus` registration, `AtomicInteger` and `Collections` go away. The 0 target assumes those three are the only unread items in the seed plus the added appointment. I should confirm that against the seed, otherwise the wait just times out.

The delete moves to "ntf-3" because "ntf-2" is now read and used above. The item-count assertion and the five-second snackbar idle stay the same, and the server poll now checks for "ntf-3".

Running the whole Home flow brings in process-wide state that will leak between tests. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` bound to an Application. Robolectric makes a fresh application per test, so a stale factory would probably hand out view models tied to the old one. I'll null that field by reflection in `@Before`. In `@After`, I'll call `ReflectionFactory.Companion.clearFacilityAreaInterface()` and `FacilitySession.clear()` before stopping the server. Home likely populates both, and other tests in the class shouldn't inherit a facility session from this one.

The test should pin down these things in order: splash leads to Home, the badge is visible at start, and the More list opens `NotificationsActivity`. A tap and swipes lower the server's unread count, and the badge ends GONE once the count reaches zero. A delete that isn't cancelled removes the notification from the server's inbox. The appointment-dialog test is unaffected apart from sharing the new setup and teardown.